The video collection page loader no longer matches the fragment and item model it works with. It calls a collection parser by a stale name and fills item fields that do not exist, so it will not compile. Each collected item's id, display title and cover image should again come from its detail response.

VideoCollectionPageLoadThread takes the Get_my_collection_file reply and hands it to the fragment's parser as parseCollectionData. The fragment now has parseCollectionJson, made package-visible, so this thread can reach it. The thread then makes one blocking detail request per item and copies id, name and h_img into each ItemHelper. In the current model the display fields are title and cover, not name and imageUrl, so those two assignments no longer compile. I want to call parseCollectionJson and map name to title and h_img to cover. The JSON keys stay as they are, and id is unchanged.

I rename only the Java-side targets. I do not touch the request flow, the one-call-per-item cost or the null and empty-list checks. The parser returns null on a parse failure and an empty list for a non-"200" code, and the existing size check still covers both cases. Probably other users of ItemHelper also need a look for the old field names. A test should feed a detail reply and assert that title and cover are filled from name and h_img.